The regular-reward and happy-hours screens do not get the dependencies their view models need, so they probably fail or misbehave when a person opens them. They should be wired the same way as the receipt-reward screen, with the shops interactor, the configurator and the app, so that all three reward-style screens open and behave reliably.

In the app component, rewardRegularViewModelProvider and happyHoursViewModelProvider are each built from a ViewModelFactory, with indices 3 and 2, over a WorkerDependencies bundle. That bundle wraps shopsInteractorProvider, configuratorProvider and appInstance in typed(...) calls. The receipt-reward screen right below takes the same three providers, passed directly into PreOrderDependencies. The probable cause is that the factory, at those indices, expects the pre-order bundle and either cannot cast what it receives or builds a view model with the wrong pieces. That likely breaks the two screens, while the receipt screen works.

I will switch both to PreOrderDependencies, the bundle the neighbouring screen already uses with the same inputs, rather than change how the factory reads its dependencies. I still need to check that the factory branches for indices 2 and 3 actually expect this bundle, and whether WorkerDependencies or typed() has any other users once this wiring moves off them. A test should open both screens from a signed-in main activity and confirm that each one shows its view model's content, with no crash.